Several parts of the welfare page behave badly once lifecycles get out of step. A bubble on the page that is hidden while it is swinging keeps animating after the page stops. After the page's view is torn down while the fragment survives, for example on detach, later answers such as the daily-coin load, ad loads and update info still try to render into views that no longer exist. The charge-end alert should also still claim its coins after it is recreated, as on rotation. All of these should work, and the welfare UI tests should cover each case.

Two kinds of mistake are involved. In BubbleView, the lifecycle observer returns early for every event whenever the view is not VISIBLE, and its comment says it ignores ON_DESTROY as well. So a bubble that starts swinging and is then hidden never gets its ON_STOP or ON_DESTROY handling, and its animator keeps running in the background. The only event a hidden bubble should skip is ON_START. Stop and destroy should always end the animation. I am narrowing the early return to ON_START only.

In WelfareFragment, the listeners for the withdraw manager, the ad manager and the update checker are registered with the fragment itself as lifecycle owner. A fragment can outlive its view: after a detach, the view is destroyed but the fragment is not. The listeners stay registered, and onDailyCoinLoaded goes on to store the cashout status and render into views that are gone, which probably throws or touches stale references. These registrations happen while the view is being set up, so I am tying them to viewLifecycleOwner. That way they are removed together with the view. I could add null checks on the view inside each callback, but that spreads defensive code across three listeners and still leaks them. Binding to the view lifecycle fixes all three the same way. Once the cast is gone, the LifecycleOwner import is no longer used.

In the welfare test I want each case covered by an observable check. For the bubbles, I take the page through pause, stop, restart and resume and check that the first bubble's mAnim is running. Then I hide it, stop the page, and check that the animation has stopped. After that I make it visible again and resume, so the rest of the bubble-claim flow runs on a normal page.

For the charge-end alert, I build it with Robolectric, set it up and recreate it before reading the amount and pressing its button. This shows the claim path still works after a configuration change. Whether the alert itself needed a fix for that still needs a look, but the test pins down the behaviour either way.

For the detached view, I detach the WelfareFragment through the fragment manager with commitNow. Then I register an extra DailyWithdrawListener with the manager and call requestDailyCoin. I wait until that listener fires, which proves the answer really arrived after the detach. If the fragment's own listener were still attached, that same delivery would reach its dead views, so the test failing or crashing there is what I am guarding against.